When the queue list fails to load on the first page, for example because of a network error, the screen appears to show an empty store rather than an error. Users cannot tell that loading failed. The failure and its message should be shown instead.

The error handler in `accept` turns a failed request into an `EasyListEvent` with code -1, the throwable's message and an empty list, and passes it to `onEventMainThread` with page 1. In that method, the `else if` that calls `mAdapter.setPageItems` only matches a non-empty list or a page other than 1. A first-page failure matches neither, so it falls to the final `else`, which probably renders the same state as a store with no items. The code and message never reach the adapter.

I'll add `event.code == -1` to that `else if`. Since `&&` binds tighter than `||`, the existing list and page checks stay grouped as they are. I prefer this to a separate error branch because `setPageItems` already takes the code and message, along with a click listener that probably reloads. This keeps errors and replies on one path, which is what the comment in `accept` intends, and I'll update that comment. I still need to check that the earlier branch, the one leading to `StoreAddActivity`, cannot match a code -1 event first.

A test should show that a first-page failure reaches `setPageItems` with code -1 and its message. A successful reply with an empty first page should still reach the final `else`, and non-empty or later pages should behave as they do today.